The FairBid rewarded adapter no longer fits the shared ad-loading contract that the other adapters, such as the Max rewarded one, now follow. It still uses the old callback and listener packages and the old names for reporting a failed load and for checking whether an ad is already ready. It also insists on a view size, but the common load path passes none for rewarded ads. The adapter needs to build and behave like its peers again: failures reported the same way, a missing size accepted, and the load start announced through the shared callback.

Today the adapter's core load normalizes the unit id and stops early in two cases. If the id is null or empty, it reports UNIT_AD_NOT_VALID. If the ready check with priority, cache size and 8 says an ad is already there, it reports READY_CURRENT_AD. Both go through callback.onError. It then wraps the caller's callback in an AdLoadCallback2 held in a Ref.ObjectRef, installs a RewardedListener2 with that ref and an untyped ad ref, runs the load worker, and finally calls onResult on the wrapper if it is still set. The callback types come from a runtime package, and the size parameter is non-null.

The shared loader contract has moved. AdLoadCallback now lives under callback and exposes onLoadFailed rather than onError. AdLoadListener lives under listener. The base load path calls loadCoreAd with a null size, so a non-null IKSdkViewSize can no longer satisfy the override. The wrapper now offers startLoad for the beginning of a load, and onLoaded and onLoadFailed each report at most once. Renaming the calls in this adapter to onLoadFailed, isAdReady and startLoad brings it in line with the Max adapter. I could keep a local shim around the old names instead, but that would leave FairBid as the one adapter speaking a different dialect. I would rather match the contract directly.

The refs also get tighter types. The callback ref becomes nullable, which matches the existing null check before the start call; probably the listener clears it once it has reported. The ad ref becomes IKSdkBaseLoadedAd?. RewardedListener2 takes both refs, so its constructor and whatever it writes into the ad ref still need a look, because it must now store a wrapped ad or null. The ready check is renamed to isAdReady. I should confirm that the base class provides it with the same three-argument meaning, and that nothing else in FairBid's rewarded code still calls the removed names.

A test should pin down a few things. A blank or missing unit id yields exactly one onLoadFailed with UNIT_AD_NOT_VALID and no listener setup. A ready ad yields READY_CURRENT_AD, which the base loadAd treats as a successful load. A null size is accepted without error. When the wrapper is present, startLoad runs after the worker is launched. The test should also check that later listener results after the first report reach nobody.